The top five customers report exports a spreadsheet that is almost empty and mislabelled. It has only a heading row reading "Daily", "Gross sale", "Net Sale" and a payment column, and none of the customers appear in it. The export should list each customer's name, amount and percentage under headings that match, with the amount labelled in the user's currency, so the file actually holds the report.

Right now the Excel export loops over reportList and creates one row per entry. Cells are written only when i is 0, and the headings there look copied from the sales reports. Every other row stays blank. There is a second problem: the Excel tap clears reportList, so looping over it probably gives nothing at all. I'll take the data from reportListPdf instead. Its entry at index 0 is a marker, which lines up with the heading row at 0. Customers then fill rows 1 onward, each with getName, getAmount and getPercentage. The headings become "Name", "Amount(" plus the currency from prefManager, then "Percentage". That leaves three columns in place of four.

A test should export this report after some trading and read the sheet back. It should check the exact heading-to-value rows for each customer, in order, with the currency in the amount heading. It should also check that no blank rows appear. The same test can cover the related fixes in the purchase and sales exports.